The base activity is full of bare magic numbers. It compares the app status with -1 and 2, and it checks the SDK level against 19, 21 and 23. A reader has to guess what each value means, and the status values can drift away from whatever RestartUtils actually stores. The same habit shows up in the activities that extend this one, for example a hardcoded status of 2 and a hardcoded request code of 11. I want these values written as named constants so the code says what it means. Behavior must stay exactly the same.

In onCreate, the base activity reads RestartUtils.getInstance().getAppStatus() and switches on it. For -1 it logs STATUS_FORCE_KILLED and calls restartApp(). For 2 it only logs STATUS_NORMAL. The names already sit in the log strings, but the case labels are raw integers. The status bar helpers gate their calls on SDK levels 19, 21 and 23. Those levels are Build.VERSION_CODES.KITKAT, LOLLIPOP and M. The levels themselves are correct, but a reader has to translate the numbers into release names.

The cleanest fix for the version checks is the platform's own Build.VERSION_CODES constants, since nothing project-specific is needed there. For the status values I'll name them on RestartUtils, as STATUS_FORCE_KILLED and STATUS_NORMAL, so the producer and the consumer share one definition. A local constant in this class would still let setAppStatus callers pass whatever literal they like. Both constants have to be compile-time values, static final ints, because switch case labels only accept constants. I still need to confirm what RestartUtils already declares and whether any other status value exists. SpActivity calls setAppStatus(2) before super.onCreate and needs to switch to the named constant too. While I'm in that code I'll also fix the sibling literals the same way: the API 18 check in AuthenticationActivity becomes JELLY_BEAN_MR2, the API 23 CALL_PHONE guard in ReviewStatusActivity becomes M, and LoginActivity's request code 11 becomes Constants.PWD_UPDATE. That last one has to keep the value 11, and its onActivityResult handling probably compares against the same value, so I should check it.

This should change no behavior at all. The one real risk is a constant that doesn't equal the literal it replaces. A small unit test should assert that STATUS_FORCE_KILLED is -1, STATUS_NORMAL is 2 and PWD_UPDATE is 11. Beyond that, a build confirms the switch compiles with the constant labels.